Several public methods on CardItem have names that do not match how the OCR code uses them. The wild-card check, the bounds accessor and the row and weight setters are to be renamed to isSpecial, getRect, setSuit and setSuitScore, so call sites read consistently. Behaviour must not change.

CardItem implements Bounded. Its `getBounds` override returns the `rect` field itself, so `setRect` changes what callers see. `isWild` compares `value` exactly against "W" and "G". `setRow` and `setWeight` just assign `row` and `weight`. The naming is the problem. The detection step that uses the "W"/"G" check is called detectSpecialCards, and the setters carry suit data. Only the method names change here. The fields, parameter names and logic stay as they are, so I also update the getter's doc comment to say getRect.

Because `getBounds` carries @Override, renaming it to `getRect` means the Bounded interface probably has to rename its method in the same step, and its other implementers need a look. Callers such as ScratchCardOcr switch to `getRect()`, including the in-place `y += getBigMarginTop()` shift, which depends on the accessor returning the live Rect and not a copy. Every caller of the old names has to move over.

A test should pin down three things. `getRect()` returns the same instance that `setRect` stored. `isSpecial` is true only for exact "W" and "G", and false for lowercase. The renamed setters still write the same fields.